The currency conversion screen, like other activities, sets up its status bar through a `StatusBarHelper` wrapper whose call style varies from screen to screen (`apply()` here, `init()` elsewhere). Status-bar setup should go directly through the ImmersionBar library everywhere, so all activities use one consistent API.

Right now `HuiLvConversionActivity.onCreate` calls `StatusBarHelper.with(this).fitsSystemWindows(true).apply()` before `setContentView`. Across the project the wrapper is used with diverging method names: `apply()` versus `init()`, `autoDarkMode` versus ImmersionBar's `autoDarkModeEnable`, `setDarkIcons`/`setOverlay` in another activity, and a `forActivity` entry point. Some screens already import `com.gyf.immersionbar.BarHide` next to the helper, so ImmersionBar is clearly already a dependency. Calling `ImmersionBar.with(this).fitsSystemWindows(true).init()` directly removes that inconsistency.

For this file the swap is mechanical. I change the import to `com.gyf.immersionbar.ImmersionBar` and keep the call before `setContentView`, with the same single `fitsSystemWindows(true)` option. The other activities and `BaseActivity.initBase` move the same way, translating each helper-only method to its ImmersionBar equivalent. Whether anything still references `statusbar.StatusBarHelper` needs a look before the wrapper can go. The thing to verify is that content still sits below the status bar on this screen.